TvChangePasswordFragment still leans on helpers with unclear names to do routine work. One builds the lazy view-model store owner, one gets the coroutine scope for collecting view-model state, and the layout root is read from a raw field. Anyone reading the fragment has to trace through those helpers to know what happens. The fragment should use the standard, readable AndroidX and Kotlin library calls for this work, so that it is clear and easy to maintain. Behaviour must not change.

Right now the constructor builds its lazy store owner through `j0.g_2.t(1, ownerProducer)`, observeViewModel launches ChangePasswordCollector on a scope from `u1_2.p(this)`, and the loading handler reads `((LoginBinding) getBinding()).root` directly. None of these names say what they do. My reading is that the first is probably a lazy built with mode index 1, which I take to be LazyThreadSafetyMode.NONE. The second is probably the fragment's lifecycle scope. I need to confirm both against their definitions before I swap them. I'll replace them with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProducer)`, `LifecycleOwnerKt.getLifecycleScope(this)` and `getRoot()` on the binding. That way the semantics match exactly, and I avoid a more general refactor such as rewriting the ViewModelLazy wiring. The `ka.g_2.C` launch call stays as it is for now. The `u1_2` import goes away, and the LifecycleOwnerKt, LazyKt and LazyThreadSafetyMode imports come in.

The thread-safety mode matters. If I use plain synchronized `lazy`, the behaviour changes quietly, so NONE has to stay. This only holds if the owner is resolved on the main thread, which I expect for a fragment. The provider lambdas (StoreOwnerProvider, FactoryProvider, CreationExtrasProvider) that take the lazy also need a pass so their constructors call `super(0)` first, which Java requires. Otherwise these classes won't compile once they're touched. The root branch that skips non-ViewGroup roots stays the same. A test should check that the view model resolves to the same instance across calls. It should also check that state collection starts and stops with the fragment lifecycle, and that the loading toggle still reaches the descendants of a ViewGroup root.